When the phone pauses the MIDlet and then resumes it, for example after a call, the app starts over as if freshly launched. It reloads settings and drops the current screen, so a game in progress is lost. A resume should return to exactly where the player was.

Right now startApp always runs the full first-launch path. It fetches the Display, reads the record store, and then sets up the initial screen. MIDP calls startApp again after every pauseApp, so each resume repeats all of that and replaces whatever screen is current. The simplest fix is to return early from startApp when display is already set. That field is assigned only in the first run, so it tells apart a fresh launch from a resume. I prefer this to a separate "started" flag because the field already carries that meaning. The settings loaded earlier stay valid, so there is nothing to re-read. I still need to check that pauseApp does not null out display or leave state that a resume would have to restore.

While I'm in this class I'll also fix the settings writer. If addRecord throws, closeRecordStore is never reached and the store stays open. Wrapping the close in a finally fixes that.

The test should pause and resume through MIDletBridge in the middle of a game, then assert that the same game object is still the current screen. It should also check that SOFT2 still pauses the game while a serial callback is blocking the event thread.